PushHelper's hashString still goes through AppUtils.bytesToHex to turn a digest into hex text. Hex conversion should come from the project's shared byte-array helper in app.util so there is one implementation. The result and the null-on-failure behaviour must stay unchanged.

Right now hashString builds a digest for the given input and algorithm. If the digest cannot be computed, it catches the exception and prints the stack trace. When the resulting byte array is non-null, it returns AppUtils.bytesToHex(temp). Null input, or a failed digest, ends in return null. I want it to use toHexString, the extension function from app.util, called directly on the byte array. I import it and update the KDoc to name it. Other code in the project probably still calls AppUtils.bytesToHex, so I leave that helper alone for now.

What matters most is that the output stays the same. That covers the case, since lowercase versus uppercase hex changes the stored value. It also covers zero-padding each byte to two characters. A test should hash a known string, for example with SHA-256, and compare it to the exact expected text. It should also check that null input still returns null.